The traveler-info screen decides whether a change must be paid by working out on its own whether every leg of the booking is fully personalised. That rule should come from the reservation itself. Otherwise the screen can drift from it, or crash when a round-trip booking lacks its return leg.

Today the paid branch in TravelersInfosActivity runs only when the grace period has ended and a hand-built condition holds. It requires a non-null outbound leg that is fully personalised, and, for a round trip, a fully personalised return. That condition repeats knowledge about reservation structure inside the activity. It also calls getRetour() without a null check whenever isAllerRetour() is true, so a round trip with a missing return object would throw instead of falling into the free branch.

The reservation already exposes isFullyPersonalised(), so I call it after the grace-period comparison and keep that comparison as it is. I still need to confirm that the reservation method covers the same cases: a null outbound leg, one-way trips, and a round trip whose return is absent. A test should check that paid mode appears only after the grace period with every leg personalised, and that a partial or incomplete booking stays free.